The transport path results screen keeps its progress-dialog callback, back-button handler, and route-loading success and error handlers private. Code outside the fragment, such as listener or consumer classes and tests, cannot reach these entry points. They should be callable from outside the class, the same way the other fragments being reworked in this pass expose theirs, so the screen's flow can be driven and checked directly.

Right now TransportPathResultsFragment wires its callbacks through method references. The progress dialog calls onProgressShown, which resolves the transports, sets up the recycler view and then requests bus routes. The toolbar calls onBackClick, which finishes the screen. The request maps through extractRouteList and subscribes onRoutesLoaded and onRoutesError. All of these are private, so only the fragment itself can invoke them. The new Links screen pulls its click, mapper and consumer logic into separate classes, and the sibling fragments (torch relay detail, celebration preview, news notices detail) are widening the same kinds of handlers to public. This fragment needs to match so those handlers can be called from elsewhere.

I'm only changing visibility to public. I'm not touching the bodies, the call order in onProgressShown, or the existing method-reference subscriptions, which still compile against public methods. I'm not making them package-private, because callers may sit in a different package. The existing throws Exception clauses stay as they are. A test should call onRoutesLoaded and onRoutesError directly and check that showResults gets exactly one non-null argument, and that extractRouteList returns body.routeList.